The LAN device search screen still calls the player core through unclear names: a class `d_2` and methods `j3`, `T2` and `k3`. The player core is now a readable `PlayerCore` with descriptive method names. This screen needs to work with it, so that searching for cameras on the local network keeps working. It should still list every device found with its address and settings, and close the search afterwards.

Today the background task in SearchAKe224cDevice gets the core from `app.getPlayerCore()` and types it as `d_2`. It calls `j3(10)` to start a search and get a count. It reads each result with `T2(i)` as a TSearchDev, builds a Ke224cSearchDeviceInfo from the result's fields, and then calls `k3()`. The player core is now `com.Player.Core.PlayerCore`, and other screens such as the AP-mode Wi-Fi setup already import it. So this import and these calls have to follow. Judging from what the code does with them, `j3` starts a LAN search, `T2` fetches a result by index, and `k3` ends the search. They map to `startLanSearch`, `getLanSearchResult` and `stopLanSearch`.

I only rename. The argument 10, the loop over `count`, the field mapping and the stop call after the loop all stay the same. The search therefore behaves as it did before. The application's `getPlayerCore()` already returns PlayerCore, since the AP-mode Wi-Fi setup assigns its result to a PlayerCore. A count of zero or below should still skip the loop and reach stop. A test should check that a mocked core's results each become one device entry and that the stop call always runs.